The crash-handler provider test triggers its crash by throwing from a new thread and relies on whatever default uncaught-exception handler happens to be installed in the test JVM. That makes the result depend on global process state rather than on the crash handler itself. The test should drive the crash handler directly and deterministically. Tests should also run with a default handler that behaves like the one the Android runtime provides before the app starts.

Right now the test sets up the provider, seeds `crash_time` with two recent crashes, then starts a thread that throws `IllegalStateException("boom")` and joins it. It then checks that no alarm is scheduled and that `crash_time` holds three entries. This only works if the exception reaches the crash handler through `Thread`'s default handler, so it depends on what else set that default and what the handler hands on to. It also runs the handler off the test's own thread, which Robolectric probably does not expect for preferences and the alarm service.

I'd rather call `handler.uncaughtException(Thread.currentThread(), ...)` on the handler the test already holds. That pins exactly what is under test: with the crash before last being recent, the new crash is recorded and no restart is scheduled. With `join` gone, the method no longer needs `throws Exception`. The handler still hands exceptions on. So a run listener should install a device-like default handler at test-run start that just prints the exception the way the JVM does, so the hand-off has a real target. It still needs registering with the test runner.